When a cluster is written with an absolute timecode, the writer puts out empty placeholder bytes where the Cluster element header and the Timecode element ID belong. The output is therefore not a valid Matroska cluster. Players and parsers cannot find the clusters or their timecodes. Each cluster should start with the correct element IDs so the produced files parse.

In the isAbsoluteTimecode branch, the writer calls writeBytes with an empty array twice: once with a length of 4 and once with a length of 5. Between the two calls it records a ClusterInfo at the current position, and only after the second does it write the encodeVint-encoded timecode. Whatever writeBytes does with an empty array, the Cluster ID and the Timecode element ID never reach the stream. The timecode vint follows nothing a parser can recognise.

The fix keeps the same lengths, 4 and 5, and fills them with real bytes. The first call gets the 4-byte Cluster ID. The second call gets the 0x10 marker of a 4-byte-wide size field, then three zero bytes reserved for the cluster size, then the Timecode ID 0xE7. The size is probably patched once the next cluster's position is known, because ClusterInfo only stores the position. I still need to check that the patch-up code targets exactly the offset of that reserved size field. Keeping the lengths unchanged keeps every later offset calculation valid.

A test should write a cluster and assert two things. The output should start with the Cluster ID. The Timecode ID 0xE7 should come right before the encoded timecode. It should also check that the size field is filled in after a following cluster is written.